A prepared statement whose SQL has an apostrophe inside a `--` line comment, such as "SELECT ? -- it's the id\n, ?", miscounts its parameters. Setting the second parameter fails because the marker on the next line is treated as inside a string. Comments should not affect parameter detection.

In the SQL scanner of TdsPreparedStatement2, the quote case sets `dq` to the quote character whenever `dq == 0`, regardless of context. The scanner already tracks a line comment through `slashslash`. It does not consult that flag here, so the apostrophe in "it's" opens a pretend literal. That literal runs past the newline and swallows the following `?`. The fix is to open a literal only when `dq == 0 && !slashslash`. I keep the branch that closes a matching quote as it is. Since `dq` can no longer be set inside a comment, that branch should not be affected. I probably need to check whether block comments have the same issue, but I am keeping this change narrow.

The test builds a connection and prepared statement through `TdsDriver.factory` with exactly that SQL. It sets parameter 1, then parameter 2. Today the second `setInt` should throw because only one marker is counted. With the fix it should succeed.